When a live helper kicks a viewer out of a room from the player screen, the app tells the whole room that the viewer was kicked even when the server refuses the kick. This happens, for example, when the anchor has just revoked the helper. The room then believes a viewer was removed who is still there. The kick notice should reach the room only after the server accepts the kick, and exactly once per accepted kick. A refused kick should send nothing, and an accepted kick should still show the usual success toast.

In LivePlayerActivity2, the kick-out branch builds the member-manager parameters (the viewer's user_id and is_leave "3") and fires request with REQUEST_CODE_MEMBER_MANAGER. Straight after, it calls RoomChatKit.sendMessage with a GiftMessage of type "23409" carrying the viewer's id. That message goes out before any reply. If the server says no, for instance because the helper is no longer a helper, the room has already been told about a kick that never happened.

The fix is to drop that eager send from the click path, so the room announcement depends on the server's answer. The natural place for it is the handling of the REQUEST_CODE_MEMBER_MANAGER response on success, next to where the live_kitout_success toast is shown. That path still needs a look. If it already sends the "23409" message, removing the eager call is the whole fix and also removes a double send. If it does not, I have to add the send there, keyed to the kicked user's id. I prefer this to some local check of whether the user is still a helper. The client cannot know about a revoke that happened a moment ago; only the server's verdict is reliable.

The edge cases are refusal, which must produce no room message at all, and acceptance, which must produce exactly one. Exactly one matters because a message sent both eagerly and on success would be counted twice. I have not checked the other branch of the same conditional, which builds its own parameters from article_id, and I am not changing it here.

The test should use a real sequence. An anchor goes on air, a viewer joins the audience, and a helper is appointed and opens the player. The viewer posts a chat line, and the helper taps that line to bring up the kick-out control. The anchor then revokes the helper, the helper confirms the kick, and the test asserts that the chat server received zero "23409" messages naming that viewer. After the helper is re-appointed, the same kick must show the success toast and send exactly one such message. Counting only the GiftMessages of that type for that user keeps other traffic out of the assertion.